In the login activity's setup, the local variable that holds the public base URL is named "hahadomain". The name is unclear and unprofessional. It should get a plain, descriptive name so the code reads cleanly, and the behaviour must stay exactly as it is.

Right now the login activity copies AppConstant.BASE_URL into a local called hahadomain. It then stores that value in MMKV under AppConstant.SP_ALLDOMAIN and passes it to EasyHttp as the base URL. The logic is fine. Only the name is a problem: the meaning of "haha" is unclear, and anyone reading the setup code has to stop and wonder whether the variable holds something other than the public domain. Renaming it to domain matches the comment above it about setting the public domain and leaves no doubt.

The variable is local to this block, so the rename touches only its declaration and its two uses. Nothing else in the project needs to change. I am keeping the intermediate local and not inlining AppConstant.BASE_URL, which keeps the edit minimal and the statement order identical. There is no new behaviour to test. The value written to SP_ALLDOMAIN and the EasyHttp base URL should still both equal BASE_URL after the activity starts.